After removing a favourite in edit mode on the Recent or My Metro page and confirming YES, leaving edit mode again with nothing removed still asks for confirmation. The removed ids linger. A confirmed deletion should be finished, so a later save with no removals should not prompt.

In FragmentRecent, rows removed in edit mode collect their _id values in deletedIds and stay in the provider until confirmed. On YES, both the dialog handler and the second confirmation path loop over deletedIds and delete each row by _id, then restart the loader. They never empty the list, even though the field comment says a NO clears it. The stale ids probably make the next save think something is pending and prompt again. They may also re-run deletes for rows that are already gone.

The smallest fix is to clear deletedIds right after the delete loop in both YES paths, inside the same branch. That way either answer leaves the list empty, and I update the comment to say so. FragmentMyMetro has the same two paths and needs the same clear. A test should remove one row, answer YES, confirm the row is gone, then edit and save with nothing removed and assert no dialog appears, on both pages.